The futures order repository exposes its order-fetching methods under numbered names: getStopOrders2, getUserTrackOrders2, getAllOpenOrders2, getCloseOrders3 and getUserPlanOrders2. The numbers tell a reader nothing and make the API harder to find and use. The chart's order data source calls all of them. These methods should have plain names with no version numbers. Their parameters and results should stay the same, and the chart should keep loading stop, track, open, history and plan orders exactly as it does now.

FuturesOrderDataSource loads five kinds of orders for the chart through orderApi. Stop orders, track orders, open entrusts and plan orders are fetched with no arguments. History orders are fetched with symbolId, and the response is filtered again by symbol before it reaches the chart. In FuturesRepository2 these methods carry the suffixes 2 and 3. Each one builds a RequestMap with fixed paging, such as a first page of 200 for track, open and plan orders and 100 for closed orders, and then unwraps the api() call. The suffixes say nothing about behaviour. They only make a caller wonder whether some other variant exists.

I am renaming the repository methods to the unsuffixed names and updating the five call sites in the data source to match. I am not adding forwarding aliases under the old names. Aliases would keep the confusing names alive, and a clean rename is easy to check. Before the rename I need to search the project for any method already named getStopOrders, getAllOpenOrders and so on. If one exists, the rename would clash or shadow it. I also need to find any other caller of the suffixed names, since each of those would stop compiling.

Behaviour does not change. The request parameters, the bindScope handling, the ApiErrorSubscriber error paths and the symbol filtering on history orders all stay the same. The compiler catches any missed call site. A test only needs to confirm that each loader still requests the same endpoint with the same parameters and still fills the chart with the same orders.